The Baidu Map helper in the result page no longer builds against the shared code it depends on. The common constants, unit formatting, dialog factory, popup click reporting, app entry model and HTTP client have all moved to newer APIs, and this helper still calls the old ones. The helper needs to work again with those updated dependencies. The update prompt it shows when Baidu Map is missing or too old should use the project's own dialog widget, not the stock Android alert dialog. Install checks, the texts shown and the click reporting should behave as they do now.

This object decides whether Baidu Map can be used for taxi booking. If the version is 0, meaning the app is not installed, it returns the second grid type. For the built-in versions it returns the first grid type. If the version supports taxi it returns the "none" flag, and if the version is too low it returns the first grid type again. It also formats the download count and package size for an app entry, opens the app store detail page for Baidu Map with auto-download, and builds an update dialog. That dialog's message depends on the error type, and it has install and cancel listeners that report clicks. Today every one of these paths calls names that the shared modules no longer offer in that form.

The cause is API drift, not a logic bug. In AppConstants, the upper-case constants such as GRID_TYPE_FIRST, GRID_TYPE_SECOND and FLAG_NONE are now exposed as camel-case properties. The formatting helper I need now takes a Long, so downloadNum has to be converted. File size formatting goes through formatFileSize2. AppBean is used through Kotlin properties, not Java-style getters and setters. DialogFactory builds the resource dialog with showResDialog, and the result is the project's VDialog, not android.app.AlertDialog. EventPopUpClickUtils reports through reportCardPopUpClick. The OkHttp Response now exposes code as a property. The related AppUtils code is already moving to the same formatCount with toLong and the same reportCardPopUpClick, so I follow that pattern here rather than add local adapters or keep shims in the shared utilities. Shims would leave two names for the same thing.

The behaviour should stay the same apart from the dialog type. getFormattedSize still multiplies size by 1024 before formatting, so the existing comment holds: a size of 2048 is formatted as 2097152 bytes. I assume formatFileSize2 treats its argument as bytes, as the old call did. That needs a look, because a different unit convention would silently change the text shown. createUpdateDialog still returns null for any error type other than the two grid types. It still calls context.get()!!, so a cleared WeakReference still throws. I am not changing that here. I also assume the renamed AppConstants values are numerically the same as before, because the version check and the dialog both compare against them. I should confirm that in AppConstants.

Changing the return type of createUpdateDialog from AlertDialog to VDialog affects its callers. Any place that stores the result or calls AlertDialog-specific methods on it needs to be checked and updated. The click listeners stay DialogInterface.OnClickListener, so VDialog probably still implements DialogInterface, but I want to verify that against DialogFactory.showResDialog's parameters. The toLong() conversion on downloadNum suggests it is an Int or similar numeric field. A widening conversion cannot lose information there.

The string resources used in the dialog and the download text do not change. Neither do the app ID, package name and empty third-party parameters used to open the store, or the PopupClickEvent tracking calls. Only the way AppBean fields are assigned changes.

Tests should pin down the version mapping: 0 gives the second grid type, each built-in version gives the first, a supported version gives the "none" flag, and a low version gives the first. For createUpdateDialog, each grid type should pick its message and any other error type should return null. For the formatting, the size case should give 2048 formatted as 2097152 bytes, and the download-count string should match the installs template. The install and cancel listeners should each report one click with "app_upg", "card" and the right action.